The composable code calls an unclear helper, Y2.j_2.a, for a plain null-safe equality check when deciding whether to rewrite a node's composite key hash. Readers cannot tell what it does. The codebase should use the standard Kotlin intrinsic for this equality and null check, so the intent is obvious and consistent across files.

In SelectableItemContent the node-emission block writes the key hash through b2.NodeKeyHashes.update. It does this when composer.O is set, meaning the node is new, or when the value read back from composer.G() differs from keyHash. That comparison goes through Y2.j_2.a. Its name says nothing, so anyone reading the condition has to look up the helper to confirm it is an equality test. Sibling files use the same helper for this condition. Some also call Y2.j_2.c and Y2.j_2.f for null checks on values and parameters.

I'll replace the call with Intrinsics.areEqual from kotlin.jvm.internal and add that import. I'm not writing a local equals call because composer.G() can return null, and areEqual handles null on either side. The short-circuit on composer.O stays as it is. Behaviour should be unchanged, provided Y2.j_2.a really is null-safe equality; I still need to confirm that. A test should pin two cases: the key hash is written for a new node, and it is skipped when the stored value already equals keyHash.